In the traffic report list, each row shows when the report was made as the day and month, then "@ HH:mm" on a second line. This only works when the month name is three letters long. In languages with longer month names, such as Arabic, the text is cut in the wrong places. The time can come out wrong or garbled, and the same happens in the status text built for a reported incident. The time should show correctly in every language.

At present, both the row binding and the incident status text format the loaded time with "dd MMM HH:mm:ssZ". They then slice the result by fixed character positions: characters 0–5 as the day and month, and 7–11 as the hours and minutes, with "\n@ " joined in between. The comment already admits that those positions assume a three-letter month name. Once the app language becomes the default locale, MMM can be longer, or made of other characters, so substring(0, 6) cuts the month and substring(7, 12) picks up a piece of the month and the clock. That is the whole bug.

I could work out the offsets by hand, for example by searching for the space. The cleaner fix is to have SimpleDateFormat produce the final string directly. The pattern "dd MMM'\n@ 'HH:mm" puts the newline and "@ " in a quoted literal, so no slicing is needed and the seconds and zone never get formatted. The time zone setup stays as it is. The same pattern has to go in both places, the row text and the "ON …: message" status string, or they will disagree. That string still appends the properties as before.

A test should set the default locale to Arabic and post a report. It should then read the newest row's time view and compare it to "dd MMM" + "\n@ " + "HH:mm", formatted in that locale. Because the minute can roll over between sending and reading, it should accept the expected value at either the send time or the check time. It should restore the locale afterwards.